Reading the activity feed and marking its notifications seen or read is not its own piece. The CyvoNia repository is built straight from the backend service. Feed access should be a separate, small component that the repository and feed presenters reach through `cache`. Consumers should get one consistent way to read the feed, with HTTP caching allowed, and to mark it seen or read.

Today binding 25 in `ModuleFactory` builds a `CyvoNiaRepository` directly from `CyvoNiaBackendService`. The presenters already go through `repository.cache` to read the feed, but one of them still calls `cache.load(true)`. So the object behind `cache` needs a clear contract. I want a thin class that holds the service and offers four things: `fetchNotifications(useCachedValue)`, mark all seen, mark all read, and mark a list of ids read. Binding 25 should produce that class instead of the repository. The constructor still takes `CyvoNiaBackendService`, so the cast on `dependency.get()` and the declared dependency for slot 25 can stay as they are. Only the import and the constructed type change in this file.

Several other places need a look. Anything that resolved slot 25 expecting a `CyvoNiaRepository` must now receive the new component, and the repository is probably built elsewhere around it. The presenter's `load(true)` call becomes `fetchNotifications(true)`. A test should check three things. Slot 25 should yield the new component wrapping the given service. The cached/uncached flag should pass through unchanged. Marking ids read should send one request per id, and with an empty list it should still finish.